The mantra tab test only checks that "Om Mani Padme Hum" appears somewhere among the featured mantras. That never confirms the featured list is ordered by how often each mantra is chanted. The test should make one mantra clearly the most chanted and then check that it comes first. It should also check that tapping it opens that exact mantra, so ranking or wiring regressions get caught.

Right now `mantraTabShowsCategoriesAndFeaturedMantrasAndOpensThem` launches `MainActivity`, opens the mantra tab, and uses `contains` to look for "Om Mani Padme Hum|" in the texts of `rlMantraSpecial`. That passes no matter where the item sits, so ordering is never tested. Tapping it only confirms that a `MantraActivity` intent is started with `isMyMantra` false, not which mantra was passed. I want the seed data to set the order instead of whatever order the fixtures happen to have. So before launching, I call `data().updatePrayerCount` on mantra "m00000000000000000000005" with 1000000 and block until it finishes. That count is large enough to beat any probable fixture count. I then assert that the featured texts `startsWith("Manjushri Mantra|")`. This assumes that id is the Manjushri mantra in the test data, which is worth checking.

The tap changes to "Manjushri Mantra". I also assert that the "Mantra" extra contains the id, which shows the selected item's data reaches `MantraActivity` rather than some other list entry. I use `contains` on the extra instead of parsing it because the extra is probably serialized JSON and its exact shape doesn't matter here. The category check and the current-user count check stay as they are. No production code changes with this, so if the app doesn't already sort by prayer count the test will expose that.